When auto-delete is enabled, the audio screen's cache sync misjudges whether a track is still present in the cache. Items that are on disk can be marked as not downloaded, and the reverse can also happen. The downloaded flag needs to match the actual cache contents so that playback and download state stay correct.

In four places, the sync loop decides whether an entry's downloaded flag still holds. It calls isCachedFile(Audio177911.this, cachedItem.filePath) and ANDs the result with autoDelete. Each entry is keyed by fromUri. In two cases the item is marked downloaded but the check fails, so setItemDownloaded(fromUri, false) runs. In the other two, the state is CacheItem.CacheState.DOWNLOADED and the check passes, so setItemDownloaded(fromUri, true) runs. The lookup and the update both use fromUri, but the existence check uses the stored file path. isCachedFile probably resolves its argument as a source URI against the cache rather than as a local path. If so, passing filePath asks the wrong question and the flags come out wrong.

The fix I'm choosing is to pass fromUri in all four spots, so the check uses the same key as the updates. I'd rather not change isCachedFile itself, because other callers probably expect a URI. I still need to check its body to confirm that. When autoDelete is false, isCached short-circuits to false, and that stays as it is. A test should cache a file under a known URI and run the sync with autoDelete on. It should then assert the item stays downloaded, and that a URI with nothing cached gets cleared.